The composable lambdas still lean on unclear helper aliases. They return a Unit value through X2.n_2.a, they call a no-op L0.f_2.a.getClass() before taking the node factory, and they use helpers like k3.j_2.f and t0.w_2.d. Readers have to guess what these mean. The wanted outcome is the same behaviour written with the standard Kotlin and Compose names, so the UI code reads plainly and is easier to maintain.

In TextRowContent both branches of the switch build a box. Each one reads composer.T and composer.l(), materializes the modifier, and then calls L0.f_2.a.getClass() before taking L0.e_2.b as the factory. Its result is discarded, so it probably only forces a class or companion to load or serves as a null check. Both branches then return X2.n_2.a, which acts as the Unit singleton. I want the returns to say kotlin.Unit.INSTANCE directly. I also want to drop the getClass() line, since the factory comes from L0.e_2.b and not from that object. I still need to confirm that L0.f_2 has no static initializer whose side effects matter. The Z()/p(true) pairing and the composer.S choice between k() and j0() must stay untouched.

The same cleanup goes across the sibling composables and actions: PoisonControls, CommanderDamageIcon, GameCard, PlayerCard, the action classes and others. There, k3.j_2.f becomes Intrinsics.checkNotNullParameter and t0.w_2.d becomes ColorKt.Color. When GameCard no longer refers to t0.w_2, its now-unused import goes too. A test should check that the lambdas still return Unit and that the composition emits the same node tree as before.